The image cache key built from ImageOptions.toString collides in two ways today. A horizontally flipped image shares its key with the unflipped one. Height and width run together, so 12 by 3 matches 1 by 23. Either way the cache can return the wrong bitmap. Every option that changes the output should give a distinct key.

Right now toString starts from mRotate and then, when mReqSize is set, appends height and width with nothing between them. Both "12"+"3" and "1"+"23" become "123", so two different requested sizes produce the same string. mRotateHorizontal is never added, which means a flipped and an unflipped render of the same source also share a key. The class comment even admits the flag is left out. Since toString feeds the cache key, these collisions hand back a bitmap of the wrong size or orientation. I'll append an "h" after the rotation when the flag is set and put an "x" between height and width. The "x" is enough to separate the numbers because the dimensions are digits only, and an unflipped image keeps its rotation string unchanged.

The class comment needs updating so it no longer lists the horizontal flag as excluded. Any stored key with a requested size will change because the size part now has an "x" in it. In the loader test, LIST_OPTIONS_KEY, the MD5 for the list's 64 by 64 options with no rotation, has to be recomputed. Tests should show that 12×3 and 1×23 give different strings and that the flipped and unflipped forms differ.